Across the cashier app, the skeleton-loading class `ViewSkeletonScreen` is imported under the alias `Shimmer`. Readers then take it for a separate shimmer type, and the real library class is hard to find by search. Every usage should refer to the class by its own name.

In `QrShareFragment`, the import of `com.ethanhua.skeleton.ViewSkeletonScreen` carries the alias `Shimmer`. The fields `timerController` and `shimmer` are declared as `Shimmer?`. The same alias appears in `IntroductionActivity`, `HomePageActivity`, `HeaderEntryView`, `PaymentLinkFragment`, the report observer, the home page observer and the transaction views. Nothing in the type hints that it is the library's skeleton screen. One field is even named `shimmer` with type `Shimmer`, which reads as circular.

I drop the alias and spell out `ViewSkeletonScreen` everywhere: in imports, field types, return types, `Builder` calls, and a comment that begins with the alias. A typealias would only move the indirection somewhere else. This file uses the alias only as a field type, so the change is purely nominal and the compiled types stay identical. What needs checking is that no file keeps a bare `Shimmer` reference once the aliased import is gone. A clean compile of the whole module covers that, so no behavioural test is needed.